Field type codes are written as bare integers (0, 1, 2, 3, 7, 8, 9, 10 and so on) wherever data sources, targets and the XML pump branch on a field's type. Nothing tells a reader what each number means, and 9 and 10 don't even follow the table order. This makes the code hard to read and easy to break: a typo or a mismatched number would silently pick the wrong branch. Every check should refer to the field types by meaningful names, and behaviour should stay exactly the same.

In NotesDataSource the value-reading loop turns each field into an object by comparing f.getType() with literals. 0 is the string branch. 1 is integer and 2 is double. 3, 9 and 10 convert Notes DateTime values for date, time and timestamp. 7 handles the "$FILE" attachment stream and 8 returns the raw Item. The same numbers are repeated in SQLDataSource, XMLDataSource, TextDataSource and NotesDataTarget (5 and 6 for readers and authors). XMLDataPump's mtype table maps the type names from XML to these same numbers. So the meaning of each code lives only in that table, and its own comment has to warn that 9 and 10 are out of order.

I want named constants on Field for every code, and every comparison should use them. I don't want to switch to an enum or a class per type. getType() returns an int, ConstantField and the mtype table are built on ints, and keeping int constants means no signatures change. It also leaves the dispatch alone: each comparison keeps its branch and its order, and only the literal becomes a name. The constants must keep the old values exactly, with TIME at 9 and TIMESTAMP at 10, because type codes may be held elsewhere as numbers.

Besides this file, the same swap has to happen in the other sources and targets and in XMLDataPump's table and its INTEGER check. A test should pin every constant to its old numeric value. It should also check that each mtype name maps to the expected constant, and that the reading branches still give the same object kinds as before.